In RfiHelper, the role and company assignee loading goes through an unclear helper, r_2.Q0, imported from kotlin.collections. That name hides what the call does and ties the code to a non-public symbol. The calls should use the standard Kotlin collection API so the intent is readable and the code is easier to maintain.

RfiHelper builds listOfRoles and listOfCompanies inside nested loops, then passes each through r_2.Q0 before handing it to assigneeProviderAbs.loadRoleAssignees and loadCompanyAssignees. Elsewhere in the project the same call, r_2.Q0(items), is being replaced with CollectionsKt.toList(items) in IndexedList.copy. So Q0 is probably the standard toList, which makes a snapshot copy. In Kotlin the idiomatic form is the extension listOfRoles.toList(), and that lets me drop the import of kotlin.collections.r_2.

I keep the copy instead of passing the collections straight through. The loaders get a fresh read-only list, and the comment says zip waits for both queries, so later mutation of the builders must not reach those queries. If the source is a set, toList also keeps its iteration order. The zip of roles, companies and users stays as it is. A test should check that both loaders get lists with the same elements, in the same order, as the collected roles and companies, including when those collections are empty.